The generated-style data binding class for the gifticon description row, and several sibling binding classes, use short, unclear method and type names where the AndroidX data binding API is expected. Readers cannot tell which method binds, which reports pending work, or which sets a variable. The class also cannot be asked to invalidate all of its bindings, so a caller cannot force a full rebind. These classes should use the standard data binding contract by its public names and should support `invalidateAll`. The runtime behaviour of setting and binding the description title should stay the same.

Today the description binding takes a component typed as `n0.c_2`. It builds its bindings array through `ViewDataBinding.h` with 3 slots and `sViewsWithIds`. It then sets `mDirtyFlags` to 2 and calls `j()`. `e()` reports whether any dirty bits remain. `k(variableId, variable)` accepts only id 6: it stores the description, sets bit 0x1, calls `a(6)` and `j()`, and returns true. `b()` snapshots the flags and reads the title when the description is non-null. If the dirty mask matches, it pushes the title through `o0.a_2.a` onto `gifticonDescription`. There is no override for invalidating everything.

These names are unclear, and they hide the fact that the class implements the data binding library's lifecycle. The library's own entry points are what the rest of the app and the framework will call: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, and `mapBindings`. So I want the class to override and call those directly, and to set text with `TextViewBindingAdapter.setText`.

I could keep the short names and add delegating wrappers, but that leaves two vocabularies and makes the override relationships fragile. Renaming in place is cleaner. For the mapping call I use the five-argument `mapBindings` with null for the includes argument, because this layout has no included layouts. The slot count of 3 and `sViewsWithIds` stay the same, so `bindings[2]` still reaches the base constructor as the `LinearLayout`.

For `invalidateAll` I mirror the constructor: set `mDirtyFlags` to 2L under the lock, then `requestRebind()`. That reuses the first-binding bit, so the next `executeBindings` hits the 3 mask and re-applies the title even when no description has been set. Existing behaviour stays as it is: a non-`GifticonDescription` value for id 6 throws `ClassCastException`, null is accepted, and other ids return false. With a null description the title stays null and is passed to the adapter as is. The same renaming and `invalidateAll` addition has to happen in the sibling bindings, including the mystery-open, gifticon-enter and article-news ones. The base classes, such as `BindingBase` and the others, probably need their constructors to take `DataBindingComponent`, and that still needs a look. Any callers using the old short names must move too.

A test should check the following. `setVariable(6, description)` returns true and leaves `hasPendingBindings()` true, and any other id returns false. After `executeBindings()`, the text view shows the description's title, and whether pending work is cleared probably depends on code not shown here. `invalidateAll()` on a binding with no description makes bindings pending again, and a following `executeBindings()` applies a null title without error.